The theme picker screen, CoolThemeActivity, still calls helpers and event types that the rest of the app has moved away from. Other code now posts and listens on the standard greenrobot EventBus, uses ThemeChangeEvent for theme changes, reads the shared context as MusicApp.context, and calls StringCrypt.decrypt. This screen keeps the old names, so it is out of step with its neighbours. Picking a skin may therefore not refresh other screens, which now listen for the new event. The screen should follow the shared names so that saving a custom skin or choosing one behaves as before and other screens update.

Right now CoolThemeActivity relies on names the surrounding code no longer uses. When a skin is applied, the callback posts a SkinChangedEvent through the class c from s.a.a, via c.b().f(...). It reads the application context as MusicApp.appContext in three places: inserting a custom skin row through the content resolver, the g.g.a.b.c(...) call in onCreate, and PrefsHolder.getInstance(...) when saving the chosen skin. It also decodes its content-value keys and the image-picker extra key with StringCrypt.decode. Binding is set up with e.l.d_2.d(this, R.layout.au), whose meaning is unclear from its name.

The cause is that neighbouring files now import org.greenrobot.eventbus.EventBus, post app.event.ThemeChangeEvent (the main screen imports it), use MusicApp.context, and call StringCrypt.decrypt. Once those shared names settle, this activity drifts from them. Worse, if listeners subscribe to ThemeChangeEvent, a SkinChangedEvent posted from here would not reach them, and the skin change would not spread. So I am renaming the calls, not rewriting the logic. The request code 101 check, the RESULT_OK check, the null checks on the extra list, the MusicSkinModel build, and the save under MusicSettings.skinKey through k_2 all stay the same.

I could keep a shim that forwards SkinChangedEvent to ThemeChangeEvent, but that keeps two event types alive for one idea. Posting ThemeChangeEvent directly with EventBus.getDefault().post(...) matches what other files now do. For binding I will call androidx.databinding.DataBindingUtil.setContentView(this, R.layout.au) by name, which other screens already import, and keep the cast to PlayerControlsBinding. The decrypt calls still take the same empty string arguments as before. I will not try to read or change those keys.

Other things still need a look. Any remaining subscriber for SkinChangedEvent, and whether that class and MusicApp.appContext can go once no one uses them, should be checked across the project. The "currentThemeMode" restore in onCreate is unchanged. A test should confirm that applying a skin saves it under MusicSettings.skinKey and then posts exactly one ThemeChangeEvent on the default EventBus. It should also confirm that a RESULT_OK return for request 101 with a non-empty list inserts a row at QueueParams.CONTENT_URI.